The ViewBinding classes for our activities, TodayTastActivity_ViewBinding among them, call view-lookup and click-listener helpers through classes with unclear names, d3.c_2 and d3.b_2, with methods called only a, b and c. Nobody can tell from reading these bindings which call finds a required view, which casts it, and which one debounces clicks. That makes the bindings hard to review and hard to debug. They should use the standard ButterKnife internal helpers and read the same way everywhere. The found views, error-message strings and click behaviour must stay as they are now.

Right now every ViewBinding constructor goes through d3.c_2 and d3.b_2. In TodayTastActivity_ViewBinding, c_2.b takes a source, an id and a description and hands back a View. c_2.a takes that view plus an id, a description and a class and returns a typed field. c_2.c finds a view and types it in one step. The click handlers are anonymous subclasses of b_2 that override b(View). From the way each call is used, b looks like findRequiredView, a like castView, c like findRequiredViewAsType, and b_2 like DebouncingOnClickListener with doClick as its abstract method. Before I swap them I want to check those classes to confirm the match.

The names don't describe anything, and that is the whole problem. The description strings, such as "field 'ivBack' and method 'onViewClicked'", already show the bindings follow the ButterKnife contract, since the file implements butterknife.Unbinder. What's missing is that the helper calls don't read that way. So I'm changing the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll rename the calls one for one and change each listener override from b to doClick. Every id, field name, description string and class argument stays as it is, and so does the order of the calls. The stored view fields such as view2131362378 and view2131362386 don't change either, since unbind probably uses them to clear the listeners.

I could also keep the d3 classes and just rename their methods. That would leave a second, parallel copy of ButterKnife's internals in the project. Using the library's own helpers is more direct, as long as the butterknife dependency exposes the internal package at the version we compile against. I need to confirm that. The listener override also has to match the exact abstract signature, doClick(View). Otherwise the anonymous class won't compile, or worse, it won't override anything if the base class has a default method.

This can't be done in one file. TbmuMainenanceActivity_ViewBinding, StationServiceDetailActivity_ViewBinding and both ForgetPassword bindings use the same pattern. Some of them use different parameter names (v instead of clickedView), and some call target.onViewClicked() with no argument. That is fine, because only the override name and base class change and the body stays. After everything is moved I'll search for any leftover reference to d3.b_2 or d3.c_2. If nothing remains, whether to delete those classes is a separate decision.

For testing, the behaviour to pin down is this. The views bind to the same fields, so for TodayTastActivity that is ivBack, tvTitle, ivCalendar, toolbar, rlPro and rlCheck. A missing id still throws with the same description text. A wrong type still fails with the field name in the message. A click on iv_back, iv_calendar, rl_pro or rl_check still reaches onViewClicked once, with a second fast tap ignored by the debounce. Inflating each activity in an instrumented test and performing clicks would cover this. A compile of the whole module catches any binding I missed.